GetMyFollowInfoReq does not compile cleanly. Its newBuilder() returns a GetMyFollowInfoReq$Builder type that has no proper nested definition, and the class extends a raw Message. Callers should be able to write GetMyFollowInfoReq.Builder, chain setters for order, area and platform, and call build(), following the same builder pattern as the other Wire messages in the project. It should also type-check against Wire's generic Message.

Today the class extends the raw Message, and newBuilder() constructs a GetMyFollowInfoReq$Builder. It copies order, area and platform into that builder. The dollar-sign name is unclear: it reads like a nested class, but no such nested type is declared, so Java source cannot resolve it. I'll make the builder a real public static final nested class named Builder that extends Message.Builder<GetMyFollowInfoReq, Builder>. I'll also parameterize the outer class as Message<GetMyFollowInfoReq, GetMyFollowInfoReq.Builder> so that newBuilder() lines up with Wire's generic signature. The same conversion is being done for Picture, GetOrderRsp and Coupon, so I'll follow their shape to keep things consistent.

The builder keeps public fields order, area and platform, because newBuilder() assigns them directly and an adapter's decode or redact probably does too. Each setter returns this so calls can be chained. build() passes the fields to the four-argument constructor along with buildUnknownFields(). It validates nothing, so null fields simply stay unset. Any other references to GetMyFollowInfoReq$Builder, probably in this class's adapter or elsewhere, still need a look and must switch to Builder. A test should check that newBuilder().build() on a message gives an equal message with unknown fields preserved, and that a builder with no fields set builds a message whose toString is "GetMyFollowInfoReq{}".